DeepLinkUtils builds its allow-lists (ALLOWED_PATHS, ALLOWED_HOSTS, BOT_PATHS and the app-host set) and checks for whitespace through helper classes with unclear names, ByteUtils and CharUtils. The set builder lives in a class named for bytes. These helpers probably do not belong in the project, so the code is hard to read and likely does not build. The class should rely on the Kotlin standard library for these basics, and link filtering should accept and reject the same URLs as before.

Today the static initializer fills ALLOWED_PATHS, ALLOWED_HOSTS and BOT_PATHS through ByteUtils.setOf with a String array. The https branch of the parser builds its host set ("app-host.example" and "app-host.example:2096") the same way and tests membership with CollectionsKt.contains. The character scan rejects any input that has whitespace (via CharUtils.isWhitespace), an ISO control character, or a backslash. The file already imports kotlin.text.Regex, CollectionsKt and Intrinsics from the Kotlin runtime, so the natural fix is SetsKt.setOf for the sets and CharsKt.isWhitespace for the character test. Writing a local helper or a hand-built HashSet would add one more odd wrapper. The library calls take the same array form, so call sites barely change. The related files get the same cleanup: an empty map from MapsKt instead of HeaderMaps.INSTANCE, SetsKt.setOf instead of ArrayUtils.toSet, a List from CabinetItem.getEntries, and a parseSafeUri entry point that callers and the new intent-link code use. I still need to check that this class offers that entry point under that name.

The edge case I care about is whitespace. Kotlin's isWhitespace also counts space separators such as non-breaking space, and I have to confirm whether CharUtils did too. If it did not, the scan gets stricter, which is acceptable for a rejection filter. Set order and membership do not change. Tests should pin down a few things. Strings with a space, a tab, a control character or a backslash return null. An https URI on app-host.example, with no port or with :2096, matches, and any other port does not. Each listed path, host and bot path is present in its set.